In OpponentFetcher, the static field holding the caller's track choice has a name that suggests it is an index into a list of tracks. It is actually used as a length or scale value. It feeds a distance calculation and the session's scale mode. Rename it so readers stop misreading what it holds, with no change in behaviour.

OpponentFetcher stores the trackChoice argument in a static field named trackIndex. That field is never used to index anything. In run() it is divided by ScaleConstants.smallScale and multiplied by 400 to produce a distance figure. It is also passed straight to racingSession.setScaleMode. For a bet race (mode 2), the opponent's scale mode is derived from getScaleMode() plus 1. So the value behaves as a track length or scale, and the name "index" invites someone to bounds-check it or use it as a lookup key. I'm renaming the field to trackLength.

I'm leaving the trackChoice parameter name alone. That keeps the call sites and the public signature exactly as they are. The field is private, so only the assignment in the start method and the two reads in run() need updating. Arithmetic and ordering stay identical, so no test should change. The existing behaviour of the scale mode and the computed distance is what any check should confirm.